When a teacher resubmits an assignment from the chapters screen and the portal cannot be reached, the screen acts as if nothing happened, or replays an earlier result. Instead the teacher should see an "Assignment submission failed" message and stay on the screen.

In Assignment_Chapters the background task keeps its message in mMessage. That field is set only when the response parses and holds both "success" and "msg". The catch block is empty, so after a network error mMessage keeps its old value. onPostExecute then compares that text with "Assignment Submitted Successfully." and goes to Teachers_Home on a match. Any other text is ignored. So a second send after a success can navigate home again even though it failed, and a first failure shows nothing at all. I will set mMessage to "Assignment submission failed" in the catch and show mMessage in a toast whenever it is not the success text. I am leaving the Boolean result alone because it is always false.

The test should submit once with a success, then point portal.server at an unreachable address and click submit again. After Portal.settle() it restores the server property. It then checks that the latest toast is the failure text and that no activity was started.